The MPEG-4 video encoder still refers to the native encoder handle by its old name, so it falls out of step with the rest of the video encoder code. It should use the shared handle naming and keep its own record of whether its native library has been loaded.

Right now MPEG4Encoder stores the value returned by native initialization in handlePtr, logs it under that name, and passes it to configure. The call treats -1 and -100 as failures and throws CodecException E0023. The shared video encoder code is probably moving to a field called handle, and this subclass has to follow or it stops compiling. I'll rename the store, the debug log text ("prepare : handle=") and the configure argument. I'll keep the failure check, the E0023 error codes, and the configuration array values such as bitrate and entries 10 and 11 exactly as they are.

I'm also adding a package-visible static libraryLoaded flag, starting false, so this encoder can track its own native library load separately from other encoders. Whatever loads the library still needs a look to make sure it sets the flag. A test should check that prepare stores the returned handle, passes that same value to configure, and still throws on -1 or -100.